The in-game menu test for "Report" leaves the sign-in screen open when it ends. Its background animates endlessly, so a pending frame can outlive the test once frames run freely again. That can leak into later tests. The test should finish cleanly, with nothing left waiting.

Right now the test clicks "Report" and settles for a second. It then looks up the fragment tagged with AuthFragment's class name and checks that its LOGIN_MESSAGE_KEY argument reads "To report Meme game". After that the finally block unpauses ShadowChoreographer and clears the timepass.baseUrl property. The sign-in fragment is still showing at that point. Its background never stops animating, so once the choreographer is unpaused a frame for it is probably left queued when the test ends.

I'll cast the lookup to AuthFragment instead of using a bare non-null assertion, so I can call dismiss() on it. Then I settle another second. All of this happens inside the try, while frames are still paused, so the dialog is fully torn down before the finally block lets frames run. A comment will explain that ordering. The cast also fails with a clear error if the tag resolves to the wrong type. The test still pins the login message, and now it also leaves no live fragment behind.